The generated binding for the result group sets its title through a helper called y3, whose name is unclear. The title should go through the standard data binding text adapter, matching the other bindings that are moving off these helpers. Readers can then see what the call does.

In HtResultGroupBinding's executeBindings, when any of the bits in 0x7L are dirty, the title text view is set through y3.setText(this.titleText, ResultGroupVMTitle). The comment says the title may be null when the view model, the field or its value is null. y3 gives no hint of what it is. It is probably a text adapter with a setText(TextView, CharSequence) shape. The other bindings are switching y3 and similar helpers to androidx.databinding.adapters.TextViewBindingAdapter, so this file should follow and stay consistent with them.

The change is small. I add the TextViewBindingAdapter import and call its static setText with the same arguments under the same dirty-flag check. I am not writing a plain titleText.setText call, because the adapter's setText also skips redundant updates and I want that behaviour kept. The nullable title still needs to work. It probably passes through as null and clears the text, but I should check this against what y3 did before. A test should bind a view model with a title, then with a null title and with no view model, and check that titleText shows the title and then ends up empty.